After a screen rotation, the widget configuration screen shows the "Buy Bundle" entry twice, and the row count goes up by one. The bundle entry should appear exactly once, no matter how often the screen is recreated, and the view model's watch list should keep only real watches.

When the unowned count x is above 1, the code inserts the "Buy Bundle" entry with the com.norroren.analog.all SKU at index 0 of the watches list it receives. That list is probably the same object the WatchesViewModel holds. So the insert also changes the view model's data. After a rotation the new screen gets the same list, which already starts with the bundle entry, and adds a second one. It also means the view model's list is off by one, and existing code or tests that index into getAllWatches().getValue() have been relying on that shift.

The fix is to insert into a fresh ArrayList copy of watches and leave the shared list alone. I could try to detect an existing bundle entry, but that only hides the mutation. The else path, where no bundle entry is inserted, stays as it is. BillingTest indices into the view-model list each drop by one. A configure test should recreate the activity and then assert that there is exactly one "Buy Bundle " row and 11 items in total.